The mod's entry class now carries registrations, payloads and commands, and it also holds the rules about who already owns a power. That mix makes it hard to maintain. The one-power-at-a-time checks should live in their own place, and the turbo command's behaviour should stay the same.

Today TurboCommand's toggle path calls PowerCraftMod.hasAnyPower(player) when active is true. If that returns true, it fetches PowerCraftMod.getActivePowerName(player) for the Turkish failure message and returns 0. Disabling never checks other powers. The same pair of calls shows up in EscanorCommand and GojoCommand, TurboTickHandler's eligibility filter calls hasAnyPower, and IsmailsBladeItem uses hasAnyPowerExceptIsmailBlade. The cause is that the power-exclusivity logic sits on the mod entry class, which its own doc comment describes as owning registries, payloads and commands.

I am moving those helpers into a dedicated PowerManager class in the same package and pointing every caller there. I am not leaving delegating stubs on PowerCraftMod. That keeps one home for the rule and stops new code from drifting back to the entry class. The condition, the message text and the return values stay as they are. Other callers beyond these files still need a look so that nothing references the old methods. A test should check that enabling turbo fails with the named power while another power is held, and that disabling always succeeds.